A plain doPost2 call with no cache mode still stores its answer in the response cache, as if the caller had asked for caching. As a result, a later cache-only request can be answered from a post that never meant to be kept, and the cache fills with answers nobody will read. Only requests that explicitly ask for network-and-keep should leave an answer behind. Uploads and downloads must keep storing nothing.

Today the one-argument doPost2 forwards NETWORK, the same mode a caller uses to ask for caching. Whether to store is decided by the condition that filePath and raw are both null. That keeps upload and download out of the cache, but it cannot tell a plain post from an explicit NETWORK request, so both end up calling CacheUtils put with the cacheKey. The cause is that the mode value carries two meanings. I don't want to add a special case to the put condition, such as checking which overload was called. Instead I'll give unmoded requests their own sentinel, not kept, and route the one-argument doPost2, upload and download through it. The put then checks only whether cacheMode equals NETWORK, which makes the mode the single source of truth instead of guessing from filePath and raw.

I also want NETWORK and CACHE_ONLY to become private. Before I do, I need to check whether other code references these constants, or passes raw ints such as 0 or 3, to the two-argument doPost2. The CACHE_ONLY read path stays as it is. A test should show four things: a plain doPost2 leaves nothing in the cache, doPost2 with NETWORK stores the answer, upload and download store nothing, and a CACHE_ONLY request after only a plain post finds no cached answer.